The NameManager class triggers compiler and IDE warnings. There is an unused import, an AFK color setting that is read and parsed but never applied, and a broadcast message key that is computed and never used. This dead code should go so the class is clean and less misleading. Behaviour must not change.

In the name-update path, NameManager reads the AFK prefix and prefix-enabled flag, and it also fetches getAfkColor() and deserializes it into colorComponent. As far as I can tell, nothing reads colorComponent afterward. The display name is built from afkPrefix and player.displayName(). In the broadcast method, messageKey is picked from goingAFK, but the actual text comes straight from getBroadcastAfkMessage() or getBroadcastReturnMessage(), so the key is dead too. The TextComponent import has no remaining use. All three are leftovers that make the code look like it applies a color or looks up messages by key when it does neither.

I could wire the color in instead of deleting it, but that would change how names look, and this cleanup should not change behaviour. I'll drop the unused locals and the import and leave the getters in the config manager alone, since other code may still call getAfkColor. That needs a quick search before anyone removes it there. A test, or a manual check, should confirm that display names and broadcast text are unchanged for both going AFK and returning.